The fields of ProviderAuthenticationResponse are being renamed. The failure becomes `error` and the credential kept for account linking becomes `credentialForLinking`. The provider sign-in helper still builds responses with the old names `loginException` and `authCredential`, so it no longer matches the response type. Every failure path in signInWithProvider should fill the renamed fields, keeping the same error codes and provider ID as today.

On each failure branch, signInWithProvider currently finishes the activity with a ProviderAuthenticationResponse that uses the named arguments loginException and, on the merge-conflict branch, authCredential. On that branch the response carries an ANONYMOUS_UPGRADE_MERGE_CONFLICT exception when throwable.updatedCredential is present and NULL_LINKED_CREDENTIAL when it is absent, together with the updated credential itself. The other branches pass INVALID_CREDENTIALS, or the throwable as it is. FirebaseLoginActivity is moving to the argument name `error`, so these call sites need the same renames.

This is a pure rename. I leave the choice of exception, the empty messages, and the `getIdpProviderId() ?: ""` fallback for providerId untouched. The new field name credentialForLinking says more about why the credential travels back to the caller. Any reader of the old properties, probably the code that unpacks the response on return, still needs to be checked and updated. A test should pin down that the merge-conflict branch puts the updated credential in credentialForLinking. It should also check that the error code matches whether that credential is null.